When the ad content view gets a stop message, the container should tell its listener the ad is paused and stop treating itself as ready. Today it is unclear whether this happens, and nothing checks it. Code that hosts ads relies on that status to know when an ad has ended. It matters that a stop message sent after a status message leaves the container not ready and reports exactly one paused status to the listener.

The ad container test covers impressions and the start time on a global layout, but nothing covers the message path from the content view's messageHandler back to the AdListener. I need a test that goes through the real handler. It should send message 2, which I take to be the status or pause signal, and then message 0, the stop. Next it idles the main looper. Then it checks that onStatus got only AdConstants.STATUS_PAUSED, once, and that ready is false. Where the handling code lives, and whether it sends the status more than once, still needs a look in the container and content view.

I build a real Activity with Robolectric and an AdData whose primary and secondary JSON are empty. I subclass AdContainerView anonymously with a 200 by 100 size and the flag set to false. I record statuses in a list, not a counter, so a duplicate or wrong status makes the test fail. Checking the whole list also catches any status sent after the stop. I need to import assertFalse.